The language selection step of sign-up no longer builds. It still calls the welcome settings, the profile repository and its listeners, the coin info manager, the diagnostics logger and the status-bar helper by names those classes no longer have, so the whole onboarding flow cannot compile. The other sign-up screens have the same problem. The screen should work exactly as before against the current names: same skip rules for the bio and picture steps, same routing, same caching of profile and coin data, and the same language chosen when a region suggestion is tapped.

Today this activity decides the next onboarding screen from the cached APIWelcomeSettings. A bio mode of 0 marks the bio step done and shown on main. A picture mode of 0 does the same for the picture step. A picture mode of 1 with an empty picture URL sends the user to ProfilePictureActivity, and a bio mode of 1 with an empty bio goes to the bio step. It also loads the user's own profile, pushes the allowances and coin info into coinInfoManager, writes the chosen language into the profile, saves the profile, refreshes welcome settings, and logs a diagnostic with code 35 when the update fails. None of that logic is wrong. The problem is that every one of these calls uses an outdated name: getProfileBioMode, getProfilePictureMode, getUserProfile, updateCoinInfo, setLanguage, logEvent, Utilities.applyStatusBarColor, and listener callbacks all called onSuccess.

The code the activity depends on now uses different names. The sibling screens confirm the mapping. Bio and picture modes are read through getBioScreenMode and getPictureScreenMode. The own-profile fetch is getSelfProfile, and its callback is onProfileLoaded. A profile update calls back onProfileUpdated. Coin info is stored with setCoinInfo. Because the anonymous listeners carry @Override, a callback still named onSuccess fails to compile rather than going silently unused, and that is what I want. Welcome settings arrive through onWelcomeSettings, the language setter on the profile is setLang, and diagnostics go through logDiagnostic. The status-bar tint now lives in the Kotlin SystemUIExtensions file, so from Java I call SystemUIExtensionsKt.applyStatusBar with the same activity, window and R.color.white arguments, and I need its import. I also add the MainActivity import, as the sibling activities do. Whether this file uses it still needs a look.

I am renaming calls one for one and not putting an adapter layer or deprecated aliases on the API classes. Several screens are moving to the same names together, and keeping two names for each method would leave the old ones around indefinitely. Every argument stays the same, including the numeric source tags 4, 5, 6 and 7 passed alongside coin info, the 35 diagnostic code, and the isDestroyed guards that drop late results.

The one spot that is more than a rename is the region suggestion click. It used to read region.getLanguage(), and now the suggestion's identifier comes from getId(). I am treating that id as the language code assigned to selectedLanguage. That is probably what the id carries, but I still need to check the region model before relying on it. The null handling stays the same. A suggestion with a null id is still highlighted, selectedLanguage keeps its previous value or "_", and the old flag is cleared first so only one suggestion stays marked.

Other sign-up screens need the same treatment. NameSelectActivity needs the new settings getters, region suggestions in place of the language list, and the language-selection-disabled check. GenderSelectActivity needs setSignUpStep and updateUserProfile. Their @BindView annotations also need explicit view ids. Other callers of the renamed methods probably exist elsewhere and should be found with a project-wide build, not by searching for names.

A test should check the routing. With bio or picture mode 0, the matching preference flags are set. With picture mode 1 and an empty picture URL, the next screen is ProfilePictureActivity. With bio mode 1 and an empty bio, the picture flags are set before moving on. The test should also cover the region click: a suggestion with an id sets selectedLanguage to that id, and one without an id leaves it unchanged. Finally, it should confirm that a profile or settings result arriving after destruction stores nothing.